In the launcher's apps list there is currently no way to edit an app. A long-press does nothing useful, so users cannot rename an app or give it a different icon from the home screen. What I want is this: long-pressing an app starts a drag and shows an edit target. Dropping the app on that target opens its editors. The new title and icon from the icon editor must then show in the list right away and still be there after a restart. When the desktop is locked, a long-press should open the lock screen and start no drag. Separately, an app that is unchecked in Hide Apps must reappear in the list once the launcher resumes.

Today LauncherActivity implements only item clicks on appsList. Tapping an app starts its intent, and a long-press has no handler. The activity has no onActivityResult either, so even if an editor ran there would be nothing to apply its result. The editing plumbing partly exists already. AppConfig has an editingItem slot, and EditIconActivity returns EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. Nothing connects the list to any of it.

My plan is to make the activity an OnItemLongClickListener. On a long-press it starts a platform drag whose local state is a DragObject carrying the source and the AppInfo, and it shows an edit target found by R.id.edit_target. I'm building the target on a general ButtonDropTarget that extends TextView and reacts through onDragEvent. I considered doing hit-testing myself inside the list's touch handling, but the framework drag already delivers STARTED to every view, and LOCATION, DROP and ENDED to the views that accept it. A reusable base also lets later targets share the same logic: show on start, hide when refused or ended, tint with hoverColor while the item is over the target. On DRAG_STARTED the base accepts only when the local state is a DragObject and supportsDrop agrees. Drags from other apps carry no DragObject, and a target that refuses gets no further events, so it has to hide right away rather than wait for ENDED.

The drop calls completeDrop. For the edit target that means recording the app as editingItem and opening an editor chooser titled with the app's name. The first choice starts EditIconActivity for result from the launcher. An EditState holding the host activity gives the editor a place to launch from, and that host is where the result arrives. In onActivityResult, for REQUEST_EDIT_ICON with RESULT_OK, I store the new title and icon in the icon cache under the component's flattened "package/class" name. If no icon comes back I fall back to the app's existing iconBitmap. Then I clear editingItem and reload the apps. Keying the cache by component means a fresh launcher finds the same edit after a restart.

For the locked desktop (pref_lock_desktop), a long-press should open DesktopLocked and return without starting a drag. The edit target stays gone in that case. For Hide Apps, the list is probably only rebuilt on create. It needs a reload on resume, or whatever that path does, so an app unchecked while the launcher was paused shows up again.

The tests need to pin down several things. First, the refused cases: a source whose drop check says no, and an item that is a ShortcutInfo instead of an app. For both, the target hides on DRAG_STARTED and a drop leaves editingItem null. Second, the real long-press path, driven by touch plus tap and long-press timeouts, reading mLocalDragState off the ViewRootImpl. That path should show the target, tint it on LOCATION, and after DROP and ENDED leave it hidden with kiwi as editingItem. The chooser's title should be "Kiwi", and its first item should start EditIconActivity. Feeding back "Fig" with a red bitmap must give the list "apple", "Fig" with a red pixel at the icon's centre. This has to hold both in the same launcher and in a newly started one after resetting AppConfig's context. Third, a locked launcher produces no drag state and starts DesktopLocked. Fourth, clicking the hidden app in HideAppsActivity, pressing back, and resuming the launcher makes "apple" appear.

The item editors themselves get their own test class, so here I only check that the launcher wires them up and applies the result they return.